The wallet tests check that My balances reports the right figures, but none of them checks what a user sees on screen or reaches by tapping. Nothing shows that the balance figures are laid out inside the window, or that tapping a tile's label on home and in the balance hub actually reaches the tile. A wallet test should walk there by taps: from home to the balance hub, then to My balances, where the figures must be visible and the Transfer button must open the transfer screen.

The existing wallet tests reach screens through helpers and read text, for example checking that the texts include "Free Balance ($1,060.00)". They never check that a view is laid out where a user can see it. They also never check that a tap lands on the right clickable. A label with a tile behind it can look fine and still swallow the tap. I'll write this test with the shared ScreenSupport helpers, assertOnScreen and tapLabel, as the sibling job tests do, so every step is a real tap on something visible.

The test logs in on screen as SPONSOR against the stub backend. It taps the chat_text label and expects the chat tile to take it, then taps Balance_text and expects show_bal. At that point the current fragment must be a BalanceShow. The figures load asynchronously, so I'll wait until tv_main_balance reads "$1,075" before checking anything. Then tv_main_balance, tv_locked_balance, tv_free_balance and tv_my_reward must each be on screen. assertOnScreen scrolls to a view first, so a long page won't fail falsely. Last, tapping btn_main_transfer must open a TransferFrag.